The class-end tip view can only be shown through `show(CCCountClassOverInfo)`. Other screens in the app call it as `showTip` or `showClassOverInfo`, so those calls don't resolve. The view should accept both names and behave exactly like `show`, so callers work without being rewritten.

Right now `CCClassEndTipView` exposes `show(CCCountClassOverInfo)`. It is synchronized and first goes through the `PatchProxy.proxy` check before doing its work. Callers elsewhere probably expect `showTip` or `showClassOverInfo`, the same naming mismatch I'm fixing in several other views (`BleDeviceAdapter`, `UIDocView`, `SimpleChatView`, `DocMenuView`). Renaming `show` would break its existing callers, and editing every caller means touching many screens. So I'll add two thin public methods that delegate straight to `show`, matching how the other views handle it.

Because both methods just call `show`, they pick up its synchronization and proxy check without copying either. A null info object behaves exactly as it does in `show` today. Nothing else in this file needs to change. A test should pin down that `showTip` and `showClassOverInfo` give the same visible tip text and state as `show` for the same info object.